Two bugs affect the module start screen. If the screen is paused and resumed before the server answers, a stale observer tied to the activity can receive the reply and act on a fragment view that no longer exists. Only the current part of the screen should handle the answer. Picking a language also corrupts the request: every copy of the second parameter's text gets replaced, and a request with a single parameter loses its language flag. Only the courseId parameter should change, so the correct course opens.

Today getStartModuleData observes the start-module LiveData with getActivity() as the lifecycle owner. Each time the fragment's view is rebuilt, another observer is attached, and each one lives as long as the activity. A reply that arrives after a pause and resume can reach an observer whose progressBar and views belong to a dead view. I'll observe with getViewLifecycleOwner() instead, so a late reply reaches no one once the view is gone. The same pattern exists in EventModuleFragment and needs the same fix. In StartModuleDetailViewModel, the worker thread reads the moduleStartDetailsMutableLiveData field when the reply lands. I'll capture the LiveData in a local before starting the thread, so the reply is posted to the LiveData that belongs to that request.

In the language selection handler, the code appends "&languageSelected=true", splits on "&", and calls replace() with spilttedParams[1] on the whole string. replace() swaps every occurrence of that text, not just the parameter. With a single original parameter, element 1 is the appended flag, so the flag is replaced by the courseId. The check length > 0 always passes. I'll require more than two elements, overwrite only element 1, and rebuild the string with TextUtils.join("&"). A single-parameter request is then sent with just the flag appended. This still assumes courseId is the second parameter.

A test should play a module, hold server replies, pause and resume the details screen, and then release the replies. The rebuilt part alone should open the right course URL, and an event module should still show its meeting text.